Screens that edit or describe a magazine, such as the magazine dialogs and the new content guide sheets, have no simple way to ask the server for a magazine section's current details and get back the magazine itself. They need that request, and they want to choose its threading themselves. Callers of the section-shortening request also expect it in a different stream type from the plain Observable it returns today, so they cannot use it as it is.

Today shortenSection2 takes client.shortenSection, passes it through ObservableUtil.ioToMain, maps each result to a Pair of the short URL and the section title, and then passes that through ioOnly. On error it shows a dialog with an OK button, and it binds the stream to the activity's lifecycleBinder. It returns a plain rx Observable. The callers that need it want the e.f_2 type instead. That type's name is unclear to me, but it offers a wrap entry point. I plan to keep the whole existing chain as it is and wrap it at the very end, after compose. Wrapping there means the error dialog and the lifecycle binding still apply. If I wrapped earlier, those operators would be lost or would need redoing on the new type.

For the magazine details I am adding a static helper that calls client.getMagazineInfo with section.remoteId and maps the response to its result. Unlike shortenSection2, it applies no schedulers. Callers such as MagazineDialogs.syncSectionWithProgress already set up IO subscription and main-thread observation themselves, so scheduling inside the helper would duplicate theirs. I still need to confirm that getMagazineInfo exists on the client and that its result is typed as Magazine. I also need to check what happens when result is absent. The file needs an import for Magazine.

A test should check three things. The helper emits the magazine from the response for the section's remoteId and does not switch threads on its own. shortenSection2 still emits the Pair. On failure, shortenSection2 still shows the error dialog.